The Dropbox download code imports everything from a com.brivivel.android package. The app's shared datamodel, library and utility classes live under com.owncloud.android, and newer code uses that package. These imports need to point at the com.owncloud.android classes so the module compiles and works as one codebase.

Right now this Dropbox download file imports FileDataStorageManager, OCFile, OnDatatransferProgressListener, Log_OC, DownloadRemoteFileOperation, DownloadComplete and FileStorageUtils from com.brivivel.android. The Drive download operation and the Drive upload service sit under com.owncloud.android and import several of the same classes from there. Having two package roots for one set of classes breaks the build or splits the types. The fix is to repoint each import to the matching com.owncloud.android path. The class names stay the same and so does the code body. I am not adding aliases or wrapper classes. A plain rename of the package is simpler, and the two names should not both stay around.

The rename has to be done the same way in the companion files. In the Dropbox uploader that includes the string extras "com.brivivel.android.ui.activity.FILE" and "...ACCOUNT" that get put into intents. UploadListActivity reads those keys, so it probably needs a check that it expects the owncloud form now, or the notification intents will silently lose their data. A quick grep for any remaining "brivivel" in the code and in the manifest or resources should come back empty. A compile run plus one download that fires DownloadComplete on the EventBus would confirm the events still connect.